The mortar and pestle grinds drop the wrong product whenever more than one pigment-mix mortar is grinding at once. Every mortar of this type shares a single remembered result, so the last mortar clicked decides what all pending grinds drop. A grind that is still waiting when the world is saved and reloaded can also drop nothing useful. Each mortar should always yield the product of its own mix, whatever other mortars are doing and across a reload. Separately, breaking a filled mortar in creative mode should not hand back the ingredients.

Right now the pigment-mix mortar keeps the grind product in a public static `RESULT_ITEM`. When a player clicks with an empty hand on a mix state, the `use` handler sets that field for the pair (8 and 9 give lime, 10 and 11 light blue, and so on up to 18 and 19 for brown) and then calls `doDelay`. The scheduled tick `m_213897_` later drops two of whatever `RESULT_ITEM` holds at that moment and swaps in the empty mortar while keeping the facing. Because the field is static, every mortar of this class reads the same value. If two mortars with different mixes are clicked before either tick fires, both drop the second product. The field is also never saved. A tick that survives a reload therefore fires with the field still null, or holding a leftover value from some other mortar.

The cause is storing per-position data in a class-wide slot, when the block state already carries everything needed. The `PIGMENT` property is still on the state when the tick fires, because the block only becomes the empty mortar inside the tick itself. So I can work out the product from the state the tick receives. I'll add a private static helper that maps `PIGMENT` to the product item and have the tick call it. I'm removing the field entirely and no longer setting it in the click handler. One option is a block entity that stores the result, but that adds saving and loading code for something the state already says. Another is a position-keyed map, but that still gets lost on reload and can leak memory. Working it out from the state handles concurrent grinds and reloads at no cost.

There are edge cases. The helper returns null for the single-pigment values 0–7 and 20, which is fine only because a grind is never scheduled for those states. I'll keep the click handler's guards as they are so that stays true. If the block is broken or replaced before the tick fires, the tick probably won't run for a block that is gone, but that is worth checking in the tick-scheduling code. The yield stays at two per grind.

The same static-field pattern exists in the other mortar variants: blossom, chunk and the "other" mortar. Each needs the same treatment keyed on its own property. The "other" mortar computes its count from the result (one for dark iron mix, four for black pigment, eight otherwise), so it must take the result from the state before comparing. I should also check for any outside reads of `RESULT_ITEM`, since the field was public. Anything that used it would stop compiling.

The second problem is in `m_5707_`, the break hook. It drops the ingredients for the current `PIGMENT` value, and it does so in creative mode too, which hands out free items. I'll return early when `player.m_7500_()` is true, and do the same in the "other" mortar. The comment needs updating to say that a creative break gives nothing back.

For tests, I want two mortars with different mixes each clicked before either tick fires, and each should drop its own product. A mortar mid-grind across a save and reload should still drop the right item. Breaking a filled mortar should return the ingredients in survival and nothing in creative. The counts should hold: two for pigment mixes, four for blossoms, and eight, four or one for the "other" mortar.